While an MV is playing, a media-button broadcast from another app that carries no recognised key but has the hardware flag set still controls playback; a pause request, for example, stops the video. Only broadcasts with a key that KwApp.isValidKey accepts should act, so the MV keeps playing.

Today MediaButtonReceiver in MvFragment lets a broadcast with action cn.zenrevik.kwmusicauto.action.MEDIA_BUTTON through when either the "Hardware_MediaButton" boolean extra is true or the "kuwo_key" string passes KwApp.isValidKey. The flag is just an extra any sender can set, so it says nothing about where the broadcast came from. That is why an unkeyed pause from elsewhere reaches the player. The fix is to drop the flag branch and require the key on its own. The isForeground check that follows stays as it is.

Real hardware button events probably reach this receiver through a path that attaches the key, but I still need to look at the senders to be sure they do not depend on the flag alone. The Javadoc has to stop describing the flag as a reason to accept a broadcast. A test should start an MV, send a broadcast with the hardware flag and a MEDIA_PAUSE extra but no key, and assert that the video is still playing.